Sync-log codes such as -101, -102 and -103 are passed around as bare numbers to the DB write and delete calls. The reminder-delete path in the notes list context menu only justifies its -101 with a comment pointing at FolderOperator. These calls should use shared named values, so that callers can't drift apart and readers can tell what each code means.

Today the notes list context menu handles case 127 by calling NoteOperator.deleteReminder(context, note, -101). Its only explanation is a comment saying that FolderOperator passes the same value to updateFolder and deleteFolder. That ties correctness to a literal being copied by hand between files. The same literals show up in FolderOperator, DBSyncUpdator and TimeReminderActivity.

I'll give each literal a name in SyncLog, the synchronization class: WRITE_TRUE for -101, WRITE_FALSE for -102 and DELETE for -103. Then I'll replace every call site with the matching name. This keeps the arguments exactly the same and changes no behaviour.

The mapping has one odd spot. DBSyncUpdator calls updateFolder with -103, so that call gets DELETE. That reads strangely, but renaming it to anything else would change behaviour, so I leave the meaning alone.

A test only needs to pin down that the constants equal the old literals, and that the menu's reminder delete still passes the same code FolderOperator uses. The unshown call sites of these DB methods still need a check to make sure none keep raw numbers.